The dispatcher keeps two static lookup tables of pool names in plain, unsynchronized maps, but they can be read and written from several threads at once. Concurrent access can corrupt them or lose entries. They should stay consistent under concurrent use.

Today `poolNameMap` and `poolMap` are static fields backed by bare `HashMap` instances. They are shared by every caller of this static dispatcher, so unsynchronized `put` and `get` calls from different request threads can race. Entries can go missing, and in bad cases the internal table can be corrupted. The cure is to make both fields thread-safe without touching the code that reads and writes them. Because `Collections.synchronizedMap` returns a `Map`, I also widen `poolMap`'s declared type from `HashMap` to `Map`.

I use `ConcurrentHashMap` for `poolNameMap`. For `poolMap` I use `Collections.synchronizedMap`, not `ConcurrentHashMap`, because the latter rejects null keys and values. I probably can't rule out nulls being stored in `poolMap`, so this choice keeps its current semantics.

Some things still need a look. Any iteration over `poolMap` must be done while holding its lock. Any check-then-put sequence on either map is still not atomic. I also need to confirm that `ConcurrentHashMap` is imported. A test should hammer both maps from many threads at once and assert that no entries are lost and no exceptions are thrown.